Hrefs that name the same archive entry but are percent-encoded differently are treated as different resources. A manifest item written as "caf%c3%a9", a nav link to "q%26a.xhtml" for a file listed as "q&a", or a locator for "Tom%2BJerry.xhtml" fails to resolve, read or navigate, even though each names an existing chapter. EPUBs in the wild mix lowercase escapes, escaped reserved characters and raw characters freely, so this breaks tables of contents and saved positions. Any encoding of the same path should find the same resource, and locators should carry the reading order's own href.

Today `Uri2` decides equality and hashing from `getUri()` as it stands, so two URIs are equal only when their encoded text is identical. Every lookup keyed on `Uri2` inherits that strictness: finding a manifest resource, resolving a locator, matching a TOC link to a reading-order item. "caf%c3%a9" and "caf%C3%A9" decode to the same path, as do "q&a" and "q%26a" and "Tom+Jerry" and "Tom%2BJerry". Still, each pair compares unequal, so the lookup returns nothing or a miss.

The cause is that equality runs on the raw encoding rather than on the path the URI names. I could normalize hrefs when the publication is parsed, rewriting every manifest, nav and locator href into one canonical form. But then the manifest would no longer report hrefs as the book wrote them, and hrefs arriving from JavaScript or saved locators would still need the same treatment at every entry point. Putting it in `Uri2` itself fixes every comparison at once. I plan a private key that takes the URI, decodes its path with `getPath()`, and rebuilds it through `buildUpon().path(...)` so the path is encoded again one single way. `equals` and `hashCode` both go through that key, which keeps hash-based maps consistent. Opaque URIs have no hierarchical path to rebuild, so the key leaves them as they are. The class comment should say equality now ignores how the path is percent-encoded.

There are edge cases to think through. "%25" decodes to "%" and encodes back to "%25", so a literal percent survives. A "+" in a path is a literal plus, not a space, so "Tom+Jerry" and "Tom%2BJerry" should meet. An encoded slash "%2F" would decode to "/" and then compare equal to a real separator. That is probably acceptable for archive entries but worth keeping in mind. Fragments and queries are not touched by the key beyond what `buildUpon` carries over. Only the path is decoded and re-encoded.

Equality alone is not enough for what callers see. In `PageCache`, a locator built from a loaded page URL currently carries the `href` parsed from that URL. If the WebView's URL is spelled differently from the manifest, the locator would report a foreign spelling. It should carry the matched resource's own URI via `PageLocator.uriOf(resource)`, so positions always use the reading order's href. Other places that echo an incoming href back probably deserve the same look.

The test should pin down several things. The manifest's reading order keeps the escapes its hrefs were written with, including a lowercase "caf%c3%a9". The nav's TOC keeps its own spellings, "caf%C3%A9" from "café" and "q%26a.xhtml#harbor". Resolving those TOC entries gives back the reading-order hrefs ("caf%c3%a9", "q&a"), fragments included, while "gone.xhtml" still resolves to null. `getResource` must read each reading-order href and also the raw "café" form.

Navigation gets a further check. After the existing locator moves, setting a locator of "OEBPS/text/Tom%2BJerry.xhtml" on the view must load the "Tom+Jerry" page URL. That proves the navigator matches across encodings, not just the module's lookup calls.